The activity's Urban Airship calls go through unclear short entry points (such as `ba.a().r()` and `analytics.d_2`) that say nothing about what they do. They should use the SDK's named analytics API, matching the rest of the app, so the lifecycle tracking stays correct and readable.

In onStart, TabBaseActivity enables Urban Airship analytics through `com.urbanairship.ba.a().r().a(true)` and reports the activity start through `analytics.d_2.a(this)`. In onStop it reports the stop through `d_2.b(this)`. Going by the matching calls elsewhere, these are probably the singleton, its analytics object, and the activity start and stop hooks. The app is moving all its Urban Airship use (push manager, location callbacks, analytics) to readable names: `UAirship.shared()`, `getAnalytics()`, and the static `Analytics.activityStarted` and `Analytics.activityStopped`. This file has to follow.

I keep the behaviour exactly as it is. Analytics is enabled, then the start is reported. onStop keeps its bare `getAnalytics()` lookup, whose result is unused, followed by the stop report. The `com.b.a.a_2` calls and the order of everything else stay as they are. A test should check that after onStart analytics is enabled and a start is recorded for this activity, and that onStop records the matching stop.